The Google user-info endpoint is hard-coded in the login flow, and the sign-up flow has its own copy. Tests cannot redirect that call to a stub server. The endpoint should come from one shared setting that can be overridden at runtime and still defaults to the real Google address.

Right now the background task in LoginActivity builds its URL from a literal Google userinfo string before it fetches a token with GoogleAuthUtil.getToken. SignUpActivity repeats the same literal. The Constants class already has a URL_GOOGLE_USER_INFO field holding that address, but neither activity reads it, so there is no single place to point the request somewhere else. I'm changing the field to read System.getProperty("qit.googleUserInfoUrl", ...) with the current address as the fallback. Then I'm switching both activities to reference Constants.URL_GOOGLE_USER_INFO and adding the missing import.

Since this is a static final initialized from a property, it is evaluated once, when the class initializes. A test has to set the property before Constants is first touched, and changing it later has no effect. The token scope string stays inline and is not covered by this. A test should check two things: the default value when the property is unset, and that an override is honored when it is set early enough. Other hard-coded copies of the URL may still need a look.